The heat-pump flow-water demand datapoint class passes its main type number to the base class as a bare literal, 214, in both constructors. The minor number already uses a named constant. The main number should also come from a named constant, so the type identity is defined in one place and matches how other datapoint types are declared.

Both constructors of DPTPowerFlowWaterDemHPM call the AbstractDPT constructor with the number 214 written inline, next to DPT_POWER_FLOWWATERDEM_HPM_MINOR. One is the field-based constructor that allocates the 4-byte pduData. The other is the byte-array constructor that throws DPTException. The minor half of the identity is symbolic and the main half is not. That makes it easy for the two constructors, or any lookup table keyed on the main type, to drift apart. I want a DPT_POWER_FLOWWATERDEM_HPM constant to sit beside the minor one and both constructors to reference it. Where the minor constant is defined probably needs a look first, so the new constant lives in the same place and follows the same naming.

This should not change behaviour. The constant must equal 214, or decoding and encoding would be keyed to the wrong type. I could keep the literal and add a comment, but that leaves the same duplication. A test should build an instance both ways, from the setter arguments and from a byte array, and assert that the reported main type is 214 and the minor type is unchanged.